In the question list, a recycled row whose item has no image URL, or only a blank one, still shows the icon from whatever item the row held before. Such rows should show no leftover image, so that each question displays only its own picture.

Right now `QuestionViewHolder` loads the icon through `ImageCaching` only when `imageUrl` is non-null and not blank after trimming. The comment there says outright that otherwise the icon is left untouched. Because RecyclerView reuses views, a row bound to an item without an image keeps the previous item's bitmap. If an earlier load is still running, it can also land late on this row.

One fix would be to call `icon.setImageDrawable(null)` directly in an else branch. That clears the view, but it does not tell the image loader to drop a request that may still be pending for this target. Loading a null String through the same `ImageCaching(...).load(...).into(icon)` path probably does both: it cancels and it clears. I cast to `String?` so the right overload is chosen. I still need to confirm that `ImageCaching.load` accepts null without throwing. In the blank case I leave out the placeholder on purpose, so the icon ends up empty. I also update the comment to match. A test should bind a row with a URL, rebind it with a null URL and then a blank one, and check that the icon is empty each time.